The chat screen test sets up its route by hand, registering only the chat page under a key the test chooses itself. The test should instead start up the way the app does, with the app's own route keys, so it exercises the real registrations and catches drift between them and the chat route.

Today FunChatP2PActivityTest calls XKitRouter.registerRouter(CHAT_ROUTE, FunChatP2PActivity.class) itself. That means the test passes even if the app registers the chat page under a different key or forgets to register it. The app's start-up code, InitUtil.init, now imports FunChatP2PActivity and is documented to register the route keys on every start, while the SDKs wait for privacy consent. So calling InitUtil.init(app) in the test setup gives the real keys without pulling in the consent-gated SDK start. I will probably check that nothing else is left depending on the test-local registration, and I'll keep in mind that CHAT_ROUTE may now be unused.

I call init after MMKV, EnvUtil and IMKitClient are set up, so whatever init reads is ready. Because init's SDK start is once per process and another test may already have run it, the test must not depend on init's side effects happening again. A consented run would also start the action-log uploader, which is why ActionLogManagerTest now resets it. The test should still reach FunChatP2PActivity through the app's chat route.